In the unlock-101 mode of Level30, the count of last-type (survivor) spawns is random, and each hit raises the count further. The number the player must save should match the planned count. Also, calling generation again should restart spawn timing from zero rather than continuing from the previous run.

Today, when GameState.unlockLevel is 101, each spawn loops up to numberOfSurvivals times with a 1 in 10 roll. A hit sets type to typeCount - 1 and also increments numberOfSurvivals. So the loop bound grows for later spawns, and the final survivor total has no fixed relation to the spawns actually made. Rather than retune the odds, I make it deterministic. A spawn takes the last type exactly when its index i equals one of the entries in survivalIndexs. numberOfSurvivals is left untouched, so it stays the real count.

That depends on survivalIndexs holding at least numberOfSurvivals distinct indices below the spawn count, filled before this loop runs. I still need to check where it is filled. Duplicate or out-of-range entries would silently give fewer survivors.

gentime is never cleared here, so a second generation probably keeps adding to the old value. I reset it to 0 at the start, as Level2 now does.

A test should check two things. In mode 101, the number of last-type spawns equals numberOfSurvivals. On a second call, the first spawn starts at gentime 0.